After a device reboots, a user who clocks in by geofence loses all registered geofences. Nothing registers them again, so entering or leaving a site no longer clocks them in or out until the app sets the fences up afresh. Geofence users need the stored geofences re-registered at boot so location-based clocking keeps working without any action from them.

Today GeofenceIntentService reads the GeofencingEvent and returns early unless the transition is enter or exit. A start with no transition data, like the one Startup probably sends at boot, falls straight through and does nothing. Android drops registered geofences on reboot, so the fences stay unregistered until something else creates a SimpleGeofenceStore. The stored beans are already kept in GeofenceSession prefs, so the data needed to restore them is on the device.

I'll treat transition -1 as the re-register signal. I only act when SimpleGeofenceStore.mGoogleApiClient is null, because SimpleGeofenceStore starts this service too, once its client exists. That start must not register the fences a second time. I also check ISClOCKEDINTYPE == 2 in the "PELVAZO" prefs so that only geofence users are affected. I build a Geofence from each stored bean and hand the list to a new SimpleGeofenceStore. To do that, GeofenceSession needs a GetGeofences method that returns an empty list when nothing is stored, and SaveGeofence can reuse it. Tests should cover three cases. A boot-style start for a geofence user registers the stored fences. A non-geofence user gets nothing. A start made while a client exists registers nothing again.